The job-fee tests stop at the pay screen. They show that the publisher reaches WorkPayActivity with 510.0 owed and the pilot's name, but nothing proves what paying does. We need end-to-end coverage of the fee flow. Paying from the wallet balance with a coupon and the pay password should take the money, use up the coupon, hold the fee for the pilot, and move the job on to the quality check. Leaving an Alipay payment unpaid should leave the job waiting for the fee. Accepting the work should release the fee into the pilot's wallet as a "作业费" bill. Without this, wallet regressions go unnoticed.

Today the fee test in DemandProcessActivityTest sets up a demand with the deposit already paid and logs in the publisher. It opens the process on DemandWorkFragment, checks the note "订单已完成，请及时付款" and taps tv_finish_demand. It then only asserts that WorkPayActivity shows 510.0 and 李四. Its name, thePublisherOpensTheFeePaymentForWhatIsLeftToPay, matches that: it proves the screen opens, not that a payment changes anything. The acceptance test further down asserts only that costState reaches 3 and that the comment page appears. It says nothing about where the pilot's money ends up.

I want the fee test to go through a real balance payment. The publisher needs a pay password, so I post member/InitPayPass with 123456 for the publisher's userId and log in again. I credit 600 to the publisher's wallet through SERVER.server.wallets.credit and put a 50 "作业费抵扣" coupon into the wallet. The coupon picker is its own screen. I don't want this test to depend on its list UI, so after clicking stv_coupon I use Robolectric's receiveResult to feed back a CouponListResult.DataBean parsed from {"money":"50"}. The pay screen should then show 460.00. Next I click btn_pay and type the password with LearnPayActivityTest.typePayPassword. I wait for the pay screen to finish and expect a PayResultActivity. The process screen should land on DemandQualityFragment. The test is renamed to say the check begins, because that is now what it proves.

The wallet assertions must pin down the money exactly, not just the screen flow. costState should be 1. The publisher's balance should be 140, which is 600 minus 460. The coupon list should be empty, so the coupon is spent and not merely shown. The acceptor's waiting amount should be 600, which means the fee is held and not yet paid out. That 600 is the full fee, not the 460 the publisher paid after the deposit and coupon. The fake server probably has to count the deposit and the coupon toward the pilot's side, and I should confirm the server-side Wallets model really does that and is not just echoing the charge.

The failure path matters as much. Alipay can't complete in the test environment, probably because no real SDK answers, so choosing rb_pay_aliPay and paying should surface the pay_status_fail toast. The new test, anUnpaidAlipayFeeLeavesTheJobWaitingForIt, uses fresh mobiles (13816000001/2) so it doesn't share demand state with the other tests. It checks that the pay screen is still open and that costState stays 0. This guards against the app treating a failed or abandoned payment as paid.

In the acceptance test I add the release side. After the positive confirmation the pilot's wallet (demand.acceptorId) should hold 600 as balance, and the first bill's moneyUseDesc should be "作业费". Together with the held 600 in the fee test, this covers the money going from held to paid out.

Several pieces around this test file have to exist for this to work. The fake server needs wallets with balance, waiting, coupons and bills, plus credit and the pay-password endpoint. The pay flow's server calls need to debit and hold correctly. The test file needs imports for Activity, Gson, CouponListResult, LearnPayActivityTest, PayResultActivity and server.Wallets. The deposit payment in DemandPublishActivityTest and the plane rent payments get the same treatment, sharing LearnPayActivityTest.typePayPassword for the password entry.